When a user edits their profile and changes their nickname, the new nick is never sent to the backend. The update request leaves nick null, so the change appears in the response but is never persisted. The profile update should actually save the nickname.

In UserProfileApiService, the update path builds an UpdateUserProfileRequestData with login, current password, new password, email and the session token, then calls proxy.updateProfileRequest. The existing comment says plainly that nick and gender are never set on the request, so nick stays null, while the returned profile copies both from the form. The user therefore sees their new nick echoed back, but the backend never receives it. I'll pass form.getNick() into the builder next to login. The request type already has a nick field, since the comment says it stays null. Gender is different: the request has no field for it, so it keeps coming from the form, and I'll narrow the comment to say only that.

Some things still need a look. What happens when form.getNick() is null or blank? Does the backend treat null as "leave unchanged" or as clearing the nick? A test should capture the request sent to the proxy. It should check that nick equals the form's value and that the other fields are unchanged.